The device-run test harness only reports whether any service is running, as a yes/no. Tests cannot reach the running instance of the app's pairing service, so they cannot check its state or call into it. A test also cannot tell whether the running service is actually that service. Tests should be able to get the live service object, or null when it is not running. The step-playing methods return the harness for chaining, which nothing seems to need. They should simply run the steps.

Right now `isRunning()` returns `!mServices.isEmpty()`. That tells a test only that something sits in the service map, not which service it is or what state it is in. To assert on the service's fields, or to drive it directly, a test needs the object itself. I'll replace the boolean with an accessor that looks up `AutoPairService.class.getName()` in `mServices`, casts the result and returns it, or null when nothing is stored under that key. A null check then does what `isRunning()` did for this one service, and it is more precise, because an entry for any other class no longer counts. I'm replacing the method rather than keeping both, so there is one way to ask the question. The cast assumes that key only ever holds an `AutoPairService`. That is probably how the map is filled, but I should confirm it where services are started.

I'm also making both `play` overloads return void. The `DeviceRun` return only allowed `play(...).output()`-style chains. Dropping it keeps the step-running API plain, and tests read the output in a separate statement. The overloads still skip blank and `#` lines and settle after each step as before. Separately, I'm pulling the `steps` system property into a local before reading the file, wrapping the long positive-button click over two lines and shortening the `flush()` comment. None of that changes behaviour.

Other files have to follow. Every caller of `isRunning()` needs to become a null or non-null check on the new accessor, and any chained `play(...)` call has to be split into two statements. I still need to search the tests for both. A test should pin down that the accessor returns null before the service starts, returns the instance after the step that starts it, and returns null again once the step that stops it has run.